The switchable transport no longer fits the rest of the VPN module. It still uses the old task library, an old name for the JSON parsing call, an old server-list loader and an old settings accessor. It also passes the factory a wrapped store object, but factories now expect a scheduled executor. As a result, starting a connection through it cannot build the chosen transport. It should parse the transport config named in the credentials, build that transport once and reuse it, and report an invalid-transport error when the named transport cannot be built.

Today `connect` reads the "extra:transportid" extra from the credentials bundle. It hands that string to `configuration.a.c(...)` to get a `TransportConfig` and then activates it. If `current` is still null afterwards, it reports `InvalidTransportException` to the listeners. Building a transport goes through reflection: it loads the named factory class, calls its no-arg constructor and invokes `VpnFactory.create`. The last argument is `transportProxy.store.wrap(...)` around a single-thread scheduled executor. `findTransportInfo` runs a `ServerListLoader` through `tasks.Task`, waits, and matches configs against `getSettings().getTransportId()`.

Each of those references is now out of step. `VpnFactory.create` takes a `ScheduledExecutorService` as its last parameter, so the factory needs an executor rather than the store's wrapper. The field `configuration.a` is a Gson instance, so the parse call is `fromJson`. The settings object returned by `ConnectionParams.getSettings()` exposes `getTransport()`. The task type in use is `bolts.Task`, and the loader to call is probably `SettingsTask`, which still needs a check.

For the executor I wrap the fresh single-thread scheduler in `DelegatingScheduledExecutor` with `CredentialsSourceHolder.LOG`. That way errors in scheduled work still reach the same logger the reflection failure path already uses. Reaching back through `transportProxy.store` would tie transport construction to the storage type, and the store's type is itself changing elsewhere. The bolts `waitForCompletion` can throw `InterruptedException`, so I declare it on `findTransportInfo` rather than swallow it. The method already blocks, and callers should see the interrupt. Matching stays as it is: a single config with no requested transport is used directly, otherwise an exact name match wins, otherwise null.

Edge cases: a factory class that does not exist must be logged, leave `current` null, and produce an `InvalidTransportException` through the listeners instead of a crash. The test should save two configs, one real factory and one with a missing class. It should start with extras naming the real transport and check the built instance. Then it should connect with that config serialized as JSON and assert the same instance is kept and receives the credentials string. Finally it should connect with the broken config and assert that `current` is null and the first reported error is `InvalidTransportException`.